On the teaching material list screen, every pull-to-refresh or load-more rebuilds the whole list and throws the user back to the top. Loading more should keep the user's scroll position so they can carry on reading where they were.

Right now iniData appends ten items, "0" through "9", to listStr and calls endRefreshLoadMore. Then it builds a fresh BaseQuickAdapter over that same list and sets it on every call. Swapping in a new adapter makes the RecyclerView drop its current state and rebind from scratch, so the scroll position resets after each load. That reset is the bug. The new adapter buys nothing, because it wraps the very same listStr the old one already holds.

So I'll keep the first call as it is and only create and set the adapter when baseQuickAdapter is still null. On later calls I'll call notifyDataSetChanged on the existing adapter and return early. That skips the adapter construction, the convert setup and whatever wiring follows in the rest of the method, which only needs to happen once. I could use a ranged insert notification instead, but a plain notify is enough here and keeps things simple. The endRefreshLoadMore call stays before the branch, so animations still end on every path. I also need to update the doc comment. A test should load more several times and check that the adapter instance stays the same, the item count grows by ten each time, and the scroll position holds.